The port row shows "(null)" whenever an opaque helper, ga.r_2.t, flags the port, and nobody reading the code can tell what that check means. The wanted rule is clear: show "(null)" when the port is blank, and make the code say so. The same holds wherever the codebase uses these helpers.

Right now the composable picks its text with ga.r_2.t(port) ? "(null)" : port, and the comment beside it only restates that call. The other call sites follow the same pattern: a check on option item text, a check on the start route, and a check on stdin text. Each one treats ga.r_2.t as a blank test, so the intent is "empty or whitespace-only". I use kotlin.text.StringsKt.isBlank directly instead of wrapping ga.r_2 in a local helper. A new helper would just be another name that hides the meaning, while isBlank is the standard function that already states the rule.

The edge cases are an empty string and a port made only of whitespace. Both should show "(null)", and any non-blank port should appear unchanged. The other helpers get the same swap: k becomes contains with ignoreCase, q becomes indexOf, G becomes trim and v becomes lines. Each comment should then describe the real condition. A test should pin "" and "  " to "(null)" and "8080" to "8080".